Callers that hold a possibly-null JSON string cannot pass it straight to the Single.fromJson helpers, since both overloads (Class and Type) require a non-null String. They must check or force-unwrap first. The helpers should accept a nullable source and keep returning a nullable result.

Both fromJson overloads on Single's companion declare `src: String`. Kotlin callers with a `String?`, such as a field read from a response or preferences, therefore have to add `!!` or an explicit null check before parsing. The body only passes `src` to GsonHolder.INSTANCE.fromJson and catches JsonSyntaxException. Gson's own fromJson(String, ...) probably already accepts null and returns null for it, and the return type is already `T?`. So widening the parameter to `String?` looks like the smallest change, with no new branches. I would rather do that than add separate null-tolerant wrappers beside the existing overloads.

Java callers of the @JvmStatic overload see the same signature, but a null argument no longer throws from Kotlin's generated parameter null check. Kotlin call sites that currently use `!!` can drop it, but I still need to review them. A test should confirm that null input gives null from both overloads without throwing. It should also confirm that malformed JSON still returns null and that valid JSON still parses.